Several test helpers each log the app in to the simulated robot with their own hand-copied steps, and the copies have drifted. Timings, login state and whether the device is stored all differ. Every test should reach the same logged-in state the operate screen leaves.

In this file, Session.login adds a robot with UID and "123456". It clears the decoder's event listener and sets user info with login state 1. It connects, runs 200, sends the password bytes, runs 200 and sets devLoginState to 2. It never calls addDevice. Other helpers differ from it. The HostUp version stores the device but uses state 0 and 100-ms runs, and it skips the decoder listener reset. The settings Session does everything, but from its own copy. Because of this, a test's result can depend on which helper it used rather than on the app.

I am moving the full sequence into one public Host.login(Robot), built on the most complete copy. It adds the device, sets state 1, resets the listener, connects and sends robot.password with its own length. It takes the uid from the robot rather than a hard-coded constant. This Session and HostUp then reduce to Host.login(Robot.add(UID, "123456")), and the now-unused imports go. One behaviour change here is that this Session now also calls addDevice, so tests depending on the device not being stored probably need a look. Tests should confirm that each suite's existing checks still pass after login.